Copying an AlignLine loses its read depth, so copies report a different depth than the line they came from. Separately, asking for the column of a sequence position one step beyond the last residue returns a wrong offset instead of the last column of the full width.

The copy constructor passes the name, pads and align string to the main constructor and then copies metadata fields such as amplicon and byte offset, but it never carries over the read depth. Anything that duplicates a line therefore silently loses it. I'll set it from getReadDepth() right after delegating to the main constructor. I should probably also check whether other per-line fields are missed the same way.

In the position-to-column method, the loop walks the align string, skips '-' characters, and advances queryPos by queryInc after each non-matching residue. Afterwards, queryPos != seqPos is used to mean "never reached". That test is wrong when seqPos is exactly one step past the last residue. The final increment makes queryPos equal seqPos after the loop ends, so the fallback is skipped and alignOffset is returned without any column added. I'd rather record a match explicitly with a flag set where the break happens than try to reconstruct it from queryPos. Tests should cover three cases: a copied line keeps its read depth, a position one step past the last residue yields getWidth() - 1, and an in-range position still maps to its column.